The Pro Access restore result is still handled inside the general dispatch class. It either dismisses the old dialog or shows a bare toast. Restore handling should live with the new paywall screen so restore feedback and dismissal are handled consistently there, not split across two places.

Today `DispatchFunction` handles selector 9 in two places. The generic dispatch casts the argument to Boolean and re-invokes itself. The Boolean branch then calls `ProAccessDialog.dismissAndNotify` on `primary` when the value is true. Otherwise it shows a long toast, "Unable to restore Pro Access purchase", on `secondary` cast to `FragmentActivity`. That ties this class to the old dialog and its toast. The paywall collector now drives restore itself: it sets loading, calls `restorePurchasesWith` with its own result lambdas, and reports problems through a SweetAlert dialog. `ResultMapper` gives up its kind 10 mapping at the same time.

I'll take out both selector-9 branches together and leave a note that selector 9 is built under src/main/java at the same path. Dropping only the Boolean branch would leave the re-invoke pointing at a value branch with no case for 9. Other callers that still construct selector 9 need a look. A test should pin that a successful restore dismisses the paywall after loading is cleared, and that a failed restore no longer falls back to this toast.